The routing handler in the printing package still carries a kind-1 branch for the receipts screen's to-go table lookup. No caller creates that kind any more, yet the branch pulls the receipts fragment, POS lambdas and employee profile into this class. This dead path and its dependencies should go.

RoutingHandler switches on kind. Kind 1 casts p1 to EmployeeProfile and target to UniformReceiptsFragment. It then starts a lifecycle-bound job running ToGoTableIdCoroutine, with PosSelectionLambda and PosActionLambda set as its success and error handlers. Nothing creates a RoutingHandler with kind 1 any more, so this branch only keeps imports from the receipts and POS UI packages, AppUtils, and EmployeeProfile alive in a printing class. I would delete the branch rather than keep it behind a guard. I would leave a short comment saying kind 1 has no caller, so nobody reuses the number by mistake. Kind 1 then falls into else and becomes a no-op instead of throwing on a bad cast.

I still need to search the whole project to confirm there is no caller that passes kind 1. If one turns up, that work has to move elsewhere, not be dropped quietly. A test should check that the remaining branch still calls service.refresh(). It should also check that kind 1 now returns Unit and starts no job.